The order-insensitive list comparison in CompareUtils does not account for how often each element appears, so lists like ["a","a"] and ["a","b"] can be judged equal. It should treat lists as equal only when every element occurs the same number of times in both, whatever the order.

The current isContainsExactlyRecsInTwoList probably checks sizes and membership, and does not compare counts. Two lists of equal length can then pass when one repeats an element the other holds only once. Callers that depend on "exactly the same records" get a false match. The existing behaviour must stay: null is treated like an empty list, and different elements or different lengths give false. The order-sensitive variant is a separate method, and I leave it alone.

For the fix I compare occurrence counts, for example through a frequency map, rather than sorting copies of the lists. Sorting needs Comparable elements and copes badly with null, and the neighbouring tests already use null entries, so a map that accepts null keys is the sturdier choice. The tests should pin two cases: ["a","a"] against ["a","b"] gives false, and ["a","b","a"] against ["b","a","a"] gives true. Together these show that counts matter and order does not.